When a VAST tag contains more than one VideoClicks closing tag, more than one MediaFiles element, or more than one closing Linear tag, the enriched VAST comes back truncated. Everything after the second occurrence is lost, which breaks the XML. Only the first occurrence should get the ClickThrough, and the rest of the document should pass through intact.

In `VastDataEnricher`, each insertion point is found by splitting `vastTag` on a marker: `VIDEO_CLICKS_END_TAG`, `"<MediaFiles"` or `LINEAR_END_TAG`. The code checks `parts.size < 2` and then rebuilds the string from `parts[0]`, the inserted markup, the marker and `parts[1]`, as the MediaFiles branch makes explicit. An unbounded `split` cuts at every occurrence, so with two or more markers, `parts[2]` and later are never appended. A multi-creative VAST, or one with repeated MediaFiles, therefore loses its tail and ends up as malformed XML.

The smallest fix that keeps the existing rebuild logic is to pass `limit = 2` to each of the three splits. Then `parts[1]` holds everything after the first marker, including any later markers. I prefer this over switching to `indexOf` and substring arithmetic because the surrounding code already treats the result as two parts. The `parts.size < 2` guards still behave the same. With no marker, a single-element list comes back and the VAST stays unchanged.

Tests should feed a VAST with two VideoClicks blocks, two MediaFiles elements, and two Linear elements. They should assert that the output keeps all of the original content and that the ClickThrough is inserted only at the first occurrence.